In the video screen, deleting a video, reporting a video and refreshing the user's balance all build their RxJava request chains with unclear single-letter calls (`.b(...)`, `.a(...)`, `Schedulers.b()`). It is hard to tell which thread does the network work and where results arrive. These three calls should read as the standard RxJava chain, with the request on a background thread and the callback on the main thread, so they are easy to maintain.

Today the delete and report dialog callbacks call `appClient.deleteVideo` and `appClient.reportVideo`. `refreshBalance` calls `ExpertApiClient.getInstance().getUserMoney`. Each chain is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(callback)`. From the arguments I read the first `b` as the subscribe-on step, the next `a` as observe-on, and the last `a` as subscribe. But nothing in the names says so, and I can't be sure what `Schedulers.b()` picks. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how the other activities in this work already write their requests. I'm keeping the same callbacks, `VideoDeleteCallback`, `VideoReportCallback` and the anonymous `Consumer<UserMoney>`, so behaviour shouldn't move beyond the thread choice being stated plainly. I'm not adding lifecycle binding here, to keep the change narrow.

I still need to check that this file imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`, not some other type with the same simple name. I also need to confirm that both callback classes are types `subscribe` accepts. Any other unclear chains elsewhere in this class probably deserve the same treatment. A test should pin down that delete, report and balance requests run off the main thread, and that their callbacks update the UI on the main thread.